When a condition expression is set to use a user class but no user condition object is actually available, calling doesConcern or evaluating the condition dereferences a null user condition and crashes. In that case it should fall back to the formula behaviour instead.

Right now both doesConcern and the evaluation path branch on isUsingUserClass() alone and then call getUserCondition() straight away. If the flag says a user class is in use but getUserCondition() returns null, probably because the class could not be set up, we get a NullPointerException. I don't want to change what isUsingUserClass means, because other callers may rely on it just reflecting configuration. So I'll guard both call sites by also requiring getUserCondition() != null.

With that guard, doesConcern falls through to the formula check, which is false when _formulaExpression is null. In the evaluation method the formula is already computed first, so formulaCheck keeps that result instead of being replaced. I'll also reword the comment there to say "user condition is available". Tests should set the user-class flag with no resolvable condition and check that there is no exception and that the formula result is returned. They should also check that a real user condition still takes precedence.